After a rent ends, the summary screen lists the rent's lines, but tapping a line does nothing. Users should be able to tap the rent's line to open its balance detail, which shows the same total as the summary, so they can see how the charge breaks down.

Today the summary binding's setDetails override has an empty body, so the line's root layout never gets a click listener and a tap goes nowhere. The end-rent flow test currently stops once the duration, total price and base price texts match the ended rent. My plan is to set the listener inside setDetails. It should navigate to the rent balance detail through the view's NavController. When the view model is null, I clear the listener, so a rebound or cleared row doesn't keep a stale action. Doing this in the binding keeps it bound to the same data that fills the row. The alternative is wiring it in the adapter. The rent_balance_detail destination probably needs to exist in the nav graph, and that still needs a look.

The test should wait for the recycler_view to have children and click the first one. Then it should wait until balance_total_text equals the ended total formatted with "%1.2f". That pins down both that the navigation happens and that the detail agrees with the summary's total.